When a clinical procedure is saved, the details of the supporting staff assigned to it are not picked up from the form: which staff member, their user type and role, and the date and time window they cover. We need these values captured with the procedure so that supporting staff assignments can be recorded and validated alongside it.

Right now this method reads only proc_index. It takes it from the form through WI.fillTextValue, falls back to the request attribute, and stops with " Index missing please try again" if it is still empty. Nothing about supporting staff is read, so the later logic has nothing to work with. I will read the staff fields near the top, next to the procedure index: staff_index, user_type_index, from_date, to_date, user_role, and the hour, minute and am/pm parts of the from and to times. I will also declare two doubles to hold the from and to times once they are converted to numbers. One of them is misspelled as flFrpmTime, which I should probably fix before anything refers to it.

I treat the index and date fields as plain strings, where an empty value means missing. The role and time parts go through WI.getStrValue(...,null), so a blank entry becomes null and the later code can tell "not given" apart from an empty value. Parsing, converting 12 am and 12 pm, and checking that the end comes after the start still need to be written, and so does the code that uses these values for the supporting staff table. I need to look at both. A test should confirm that an empty proc_index still produces the same error, and that blank optional fields arrive as null.